In TemplateView, the local list of template detail items is called `temList`. The name is cryptic and reads like "temporary" rather than "template detail items". Give it a descriptive name so the loading loop is easier to read and maintain. Behavior must stay exactly the same.

The method gets the item list from `mTemplateDetailData.getList()` and stores it in a local called `temList`. It logs the list size with gDebug, then walks the list with a for-each loop and switches on each item's `getSourceType()`, starting with BACKGROUND. The loop also keeps an `index` counter, and the nearby comment says it counts every type. The name `temList` is ambiguous because it could mean "temporary" or be a clipped "template". I'll rename it `detailItemList` so it matches the element type `TemplateDetailItem` and the source `mTemplateDetailData`.

The change is purely local. Only the declaration, the debug log, and the loop header refer to the variable, and the log message text stays the same. Nothing outside the method can see a local name, so no other file is affected. No new test is needed. The existing template-loading behavior, including the per-type handling and the index passed to views, should stay unchanged, and it only needs to compile.